The screens draw rounded corners and solid icon fills through several near-duplicate helpers whose names differ from file to file. The MFA settings screen, for example, builds its button shapes and its lock and shield icon brushes through one set of helpers, while other screens use different ones for the same job. This makes styling hard to follow and easy to break when one copy drifts. The MFA settings screen should use the single shared rounded-shape and solid-fill types the rest of the UI is moving to, with no visible change to its buttons or icons.

Right now the MFA settings screen builds two buttons, the add-passkey action and the TOTP start-setup action. Each takes a shape from `CornerShapes.rounded(12.0f)` typed as `CornerShape`, along with slider-style colours drawn from the palette's gradient start and end. The screen also builds the "Filled.Lock" and "Filled.Shield" vector icons on first use. Each of those creates a `SolidColorBrush` over `ColorAlphaUtil.BLACK` as the path fill. Nothing here is wrong at runtime. The trouble is that the same ideas exist under several names across the UI: `SolidColorBrush` in some places, `SolidBrush` in others, and corner and stroke helpers such as `CornerShapes`, `Strokes.of` and `Borders.stroke`.

I am settling on one rounded-shape type, `RoundedShape` with its `rounded` factory, and one solid fill, `SolidFill`. The other screens are being moved to these at the same time, along with their card borders, which go to `BorderSpec` through `StrokeFactory.createStroke`. I could leave the old helpers in place and just forward them to the new types. That would keep two spellings of the same thing alive and invite drift, so every call site moves, this file included. This screen has no borders, so only the shape and brush sites are affected here.

The values have to carry over exactly. Both button shapes keep a 12.0f radius. Both icon brushes stay black. The vector builders, path commands, colours, remember-invalidation on `onNavigate` and the view model, and the arguments passed to `ButtonComposable.button` all stay as they are. Only the declared types and constructors change. I should check that `button` and the icon builder accept the new shape and fill types directly, with no casts or adapters. I also need to make sure no other code in this file still refers to the old names, and that whatever the old helpers did, such as producing a percent-based or dp-based corner, matches what `RoundedShape.rounded` does with the same argument. If the units differ, the corners would quietly change size.

For tests, a screenshot or semantics check of the MFA settings screen should confirm that both buttons still have 12-unit rounded corners and that the lock and shield icons still render filled in black at their 24 × 24 viewport. A compile check across the project will catch any call site still using the retired helpers.